When the user gateway is shown as a roadblock, with no flow behind it, and a user signs in, it still navigates on to the notes screen instead of closing its host. Repeated user emissions can also fire that navigation twice. Once a user exists, the gateway should leave cleanly and only once.

Today the user observer posts a navigation to the root view whenever `user` is non-null. Inside that post, the only check is `isAdded`, and then it always calls `action_userGatewayFragment_to_userNotesFragment`. That is wrong in two ways. First, if an earlier emission's post has already moved us to notes, a second post finds the gateway still added but no longer the current destination, and the action probably throws or navigates twice. Second, when the gateway is the host's entire graph, acting as a roadblock, there is nothing to continue into, and the host itself should go away.

So I guard on `currentDestination?.id == R.id.userGatewayFragment`. Then I branch on `previousBackStackEntry == null`, which is how I detect the roadblock case, and call `NavDescriptorFragment.NavigationHelper.removeNavigationFragment(activity)` there. Otherwise I keep the existing action. I prefer this over adding a flag because it reads the state from the back stack itself. Tests should cover two back-to-back user emissions navigating once, and the roadblock host being removed on sign-in.